The sheet's tab indicator lambda, SheetTabLambda, still uses the app's own TabItem, runtime.Composer and ComposerImpl types. Other code is moving to the androidx Compose types, so this lambda should use TabPosition and the standard Composer too. The indicator should keep its offset and accent color, and the lambda should no longer need the ComposerImpl cast.

Today SheetTabLambda casts the selected entry of the tab list to TabItem. It wraps that entry in an IndexedLambda with code 4 and builds a LambdaModifier from it. It then casts the composer to ComposerImpl to start a replace group, read LocalAppColors, and close the group with end(false). Last it draws tabScope.Indicator with the accent color. Callers elsewhere now hand over the androidx Composer and TabPosition, so the casts to ComposerImpl and TabItem no longer fit.

I will switch the imports and cast the list entry to TabPosition. I will use the Composer interface directly and close the group with endReplaceGroup(), which pairs with startReplaceGroup. I prefer that to keeping end(false), because end(false) exists only on the implementation class. The group key -1555553176 stays the same. An index outside the list still throws IndexOutOfBoundsException, as the comment says. IndexedLambda case 4 still needs a look, because it probably casts its captured value to TabItem and must now expect TabPosition. A test should check that the indicator is placed at the selected tab and drawn in the accent color.